The download worker and its neighbouring classes are hard to read because many local variables carry meaningless names such as localFile1, localIntent6, localIntent5, local, str, l and i. Someone working on the progress broadcasts, the completion notification or the failure and retry handling has to trace each variable back to its assignment to see what it holds. I want these locals renamed to say what they are: the file, the intent, the percentage, the ticker text, the timestamp, the pending intent. Behaviour must stay exactly as it is now.

Nothing here is broken at runtime. The worker deletes any leftover file at task.filePath on restart and in deleteFile, and it sends the cancel, progress, SD-card-full and failed broadcasts when the task's appId is "kuringapp". It also builds the "下载完成" notification when a download finishes. The trouble is only the names. Numbered locals like localFile1, localIntent2, localIntent5 and localIntent6 suggest there are several related objects when each block has just one. The single letter i in the progress callback hides the fact that it is the download percentage, which then feeds progressPercent, the formatted string and the "progress" extra.

My plan is a rename and nothing else. The names come from what each value is for. File becomes file, a lone broadcast Intent becomes intent, and the progress broadcast becomes progressIntent so it reads apart from the others. The DecimalFormat becomes percentFormat and the computed value becomes percent. In the completion path, str and l become tickerText and when, which match the parameter roles of the Notification constructor they are passed to, and localPendingIntent becomes pendingIntent. I could also pull the repeated "kuringapp" check or the bare numeric flags (2, 8, 268435456) into named helpers or constants, but that goes beyond a rename and is harder to check by eye. I'll keep this step purely mechanical so review is trivial.

The main risk with renames is scope collisions. The completion method already declares an Intent named intent for the service PendingIntent, so I must not introduce another intent there. The new names in that method, tickerText, when and pendingIntent, don't clash. In the failure handler I reuse the name intent in two places, the SD-card-full branch and the retry-exhausted branch. They sit in separate blocks of the if/else, so they are independent declarations, but I still need to confirm that the enclosing method has no outer local called intent. I also need percent not to shadow a field. The field is progressPercent, so the assignment progressPercent = percent stays unambiguous.

I'm deliberately not changing any logic. The progress update still fires only once progressCounter is no longer below 20, and then the counter resets to 0. The percentage is still computed from downloadedBytes over downloader.getContentLength(). The handler still gets sendEmptyMessage(0). The retry limit check stays retryCount >= 10. The tmp string is built and left as it is. Renaming it, or asking whether it's used at all, is a separate question.

The same naming problem exists in the classes the worker works with. DownloadNotification has str1, l and localPendingIntent in its constructor path, updateProgress and showFailure. DownloadManager has localUpdateAppDownloadTimesProtocol and a localIntent used to launch the package installer. I'll rename those in the same sweep, to protocol and installIntent among others, so the naming stays consistent across the download code. Every touched name is local, so no callers outside these methods need to change.

For verification, the main check is that everything compiles and behaves the same. A test should pin down that a kuringapp progress update still broadcasts ACTION_PROGRESS with a "progress" extra equal to the computed percentage. It should also check that cancel, SD-card-full and retry exhaustion still send their own actions, and that the completion notification's ticker text still reads the app name followed by "下载完成".